Across the codebase, RxJava's Observable is imported under the alias ContentStream. The alias hides the real type, confuses readers and searches, and mismatches the RxJava docs. We want every use to refer to Observable by its own name, with no change in behavior.

LoadableToSectionMapper imports io.reactivex.rxjava3.core.Observable as ContentStream. Its apply method wraps the section model from CarouselModuleModel.toSectionModel in ContentStream.just, or returns ObservableEmpty.INSTANCE if that throws. The same alias appears in many other files: mappers, error handlers, ProfileManager, the TileSource interface and checks like DisasterRecoveryCheck. Some of those also alias Completable. Inside this class the fix is simple. I import Observable under its real name and call Observable.just, and nothing else in the method changes.

The rename has to happen in every file at once. If some files keep the alias, the naming stays mixed. Java doc comments that mention ContentStream, such as the one in MobiErrorException, need their text updated too. Since this is only a name change, the bytecode stays the same. The only checks needed are that everything still compiles and that no reference to ContentStream is left anywhere. I'm leaving the Completable aliases for a separate change.